The order-complete screen's binding class does not fit the data binding API. Its constructors take a bindingComponent of an unclear type `e`. Its `setLifecycleOwner` override takes an unclear type `o`. It also hands the screen state to the included state binding through a setter that binding does not seem to offer. The class should build against the standard `DataBindingComponent` and `LifecycleOwner` types. It should also pass the screen state through the included binding's real setter, so the order-complete screen inflates and updates correctly.

The public constructor of OrderCompleteBinding2 takes a bindingComponent typed as `e` and passes it to `ViewDataBinding.mapBindings`, which maps 11 views. The private constructor uses the same `e` type and forwards it to the OrderCompleteBinding super constructor. `setLifecycleOwner` is marked `@Override` but takes an `o`. It passes that value to super and to `stateBinding`, so the included binding observes with the same owner. It can only override the framework method if its parameter is exactly `LifecycleOwner`. In `executeBindings` the block that sets `titleText` and `messageText` also calls `stateBinding.setState(screenState)`.

The cause is that these signatures use placeholder types where the framework expects `DataBindingComponent` and `LifecycleOwner`. I am switching to the real types, not adding adapters or overloads, because `mapBindings`, the super constructor and the `@Override` all already assume them. The screen state is set through `setModel`, since that is probably the setter the included binding declares for its state. I still need to check stateBinding's class to confirm it. Related classes such as PaymentSelectBinding2 are being renamed too, though in their fields and setters rather than their types.

I also need to add imports for `DataBindingComponent` and `LifecycleOwner`, and make sure OrderCompleteBinding's constructor accepts that component type. The local field count of 1, the tag clearing and the `flags & 4L` full-invalidate branch stay as they are.

A test should inflate the layout with a `DataBindingComponent` and check three things. A lifecycle owner set on the outer binding should reach `stateBinding`. After a pending bind, the included binding should receive the view model's screen state through `setModel`. That should include a null state when there is no view model.